The send-issue action tracks when the client last joined, and it compares that time against the current time to decide whether to rejoin before sending. The two variables holding these times are named `time1` and `time2`, which says nothing about what they mean. This makes the 30-second rejoin logic hard to read and to check. They need descriptive names, and the behaviour must stay exactly as it is.

In SendIssueAction, the field `time1` holds the time of the last JOIN. It is set at construction and again after `join.execute()` in the join method. Inside the send progress task, a local `time2` takes the current time. If `time2 - time1 > OK_PRESS_INTERVAL`, the client list may be stale, so the task joins again and waits longer before sending. Nothing is broken. The problem is that a reader has to work out which of `time1` and `time2` is "last join" and which is "now". The Japanese comment above the field helps a bit, but it does not travel with the name. I'll rename the field to `lastJoinTime` and the local to `now`.

This is a pure rename. The strict greater-than comparison, the interval constant and the initial value from `System.currentTimeMillis()` all stay as they are. The English comment above the check mentions `time1` by name, so I have to update it too, or it will point at a name that no longer exists. `time1` is private, so no other class can refer to it. I'm also doing similar readability renames in the filter dialogs and in IssueFilterManager, where the parameter `targe` becomes `target`. No new test is needed. Existing behaviour around the rejoin threshold should just keep passing.